Asking a session for the inputs and outputs of a stored procedure always fails today with "Procedure … was not found", even when the procedure exists. Callers need the real parameter list, taken from the procedure's script, so tools can show and bind a procedure's inputs and outputs.

Right now `getProcedureColumns` in `SessionBase` ignores its catalog and schema arguments and throws `Errors.create("Metadata", "Procedure {0} was not found.", procedure)` unconditionally. So every caller gets a not-found error. Table columns already come from `metadata.getColumns`. For procedures, though, the parameters are declared in the procedure's script, where a direction property marks each one as input or output. `CustomFieldLoader` already knows how to read a script. The plan is to set it up with the session `settings` and the procedure name, call `loadMetadata`, and return `getParameters()` as a `ColumnMeta[]`. The null second argument to `setup` needs checking so it doesn't break the load.

Edge cases: a missing procedure should still give a clear error, probably from the loader rather than from this method, and that needs a look. A script with no parameters should give an empty array. A test should pin down that a known procedure returns its parameters in order, with the correct input or output direction, and that an unknown name still fails.